The canvas class uses bare integer literals wherever the platform already defines a named value: the anchor bits tested when positioning wrapped layout text, the key codes for the numeric keypad, star and pound in the key table setup, and the anchor passed when the offscreen buffer is blitted to the screen. Readers have to decode these numbers by memory or from trailing comments, and a mistyped bit or key code would be hard to spot. Replace them with the standard named values so the code is self-explanatory and behaves exactly as it does now.

Right now the wrapped-text branch of the layout renderer masks horizontalAnchor with 0x00000008 and 0x00000001, and verticalAnchor with 0x00000020 and 0x00000002. Trailing comments mark them as RIGHT, HCENTER, BOTTOM and VCENTER. Depending on which bit is set, it shifts xx by the full or half elementWidth and yy by the full or half elementHeight. initKeyTables fills keyCodeMap with raw codes 48 through 57, 35 and 42, mapping each to an internal action number. The double-buffered paint path draws offscreenImage at 0,0 with an anchor of 20. All of this works; the trouble is that the meaning lives only in comments or in the reader's memory.

The fix is to use the constants the platform already provides. Graphics.RIGHT, HCENTER, BOTTOM and VCENTER replace the hex masks. The keypad constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR replace the key codes. GameCanvas extends Canvas, so it inherits those key constants and can use them unqualified. The value 20 is TOP (16) ORed with LEFT (4), so I write Graphics.TOP | Graphics.LEFT rather than one opaque number. I could add private constants of my own, but that would only copy what Graphics and Canvas already define and leave two sources of truth. The inline comments next to the anchor tests become redundant; keeping them does no harm, and I leave them as they are.

Every replacement must match its literal exactly. The standard values are RIGHT 8, HCENTER 1, BOTTOM 32 (0x20), VCENTER 2, TOP 16, LEFT 4, KEY_NUM0 through KEY_NUM9 equal to '0' through '9' (48 to 57), KEY_POUND 35 and KEY_STAR 42. The if/else-if order stays the same, so when both RIGHT and HCENTER bits are set, RIGHT still wins. The mapped action values (6, 7, 1, 9 and so on) stay untouched. The soft-key entries read from GameConfig are device-specific and have no standard name, so they remain as they are.

The Graphics class must be imported for the qualified names to compile. It probably already is, because this file calls drawImage on a graphics object, but I need to confirm that. The literal 20 may also appear elsewhere in the file as an anchor, or the bit masks may recur in other layout branches. Those sites are worth a look, but this change stays limited to these three spots.

The constants resolve at compile time to the same values, so the output should be identical. A check could confirm that keyCodeMap gives the same actions for '0' through '9', '#' and '*' as before. It could also confirm that wrapped text with right, center, bottom and vcenter anchors lands at the same offsets, and that the double-buffered frame still draws anchored at the top-left corner.